On the integral goods detail screen, picking a delivery address before the goods detail has finished loading can crash the screen. When the detail does arrive, the picked address is overwritten by the detail's default receiver. Tapping submit before the detail loads can also crash. The user's chosen address should survive the load, and submitting early should do nothing instead of failing.

Right now `setReceive` writes the picked address id straight into `createOrder`. But `createOrder` is only created in `setCreateOrder`, which runs from `showDetail`. If the user returns from the address picker before the detail has loaded, `createOrder` is still null and the call throws. The same ordering also causes the other bug. `setCreateOrder` runs on every `showDetail` and always resets the receiver id to `detailEntity.getReceiverId()`, so an address the user already picked is lost on load or reload. `submitOrder` reads `createOrder.getReceiverId()` right away. It probably also uses `detailEntity`, so tapping submit early would crash there too.

My fix lets `setReceive` create the `CreateOrder` itself when it is missing. `setCreateOrder` already reuses an existing instance, so the two paths share one object. In `setCreateOrder` I prefer `addressManagerEntity`'s id when an address has been picked and fall back to the detail's receiver otherwise. I update the doc comments on both methods to match. I considered ignoring address results until the detail loads, but that throws away what the user chose. In `submitOrder` I return early when `detailEntity` or `createOrder` is null. There is no toast in that case, since the data is simply not there yet. Tests should cover three cases: picking an address before `showDetail` runs, then running `showDetail`, keeps the picked id; `showDetail` alone uses the detail's receiver; and submitting before load does nothing.